Several screen tests each hand-roll the same steps: they clone the seeded user 100025 under a new uid to add extra server users, and they keep private copies of a record builder and sign-in helpers. This repetition makes the tests noisy and easy to drift. The test rule should provide one shared way to do these things.

In the blacklist test, loadMoreContinuesAfterTheLastRow adds 31 users in a loop. Each pass copies the server's 100025 map into a new HashMap, sets its uid to 200000 + i, adds it to rule.server.users, and collects the uid. FansTest does the same thing and also sets a username. PersonalCenterTest and GoodsScreenTest each define an identical static record(String...) builder, and the sign-in logic is wrapped in local helpers. Because of this duplication, I am moving user creation and record building into ServerRule. I am also changing login to return the server's map, so callers that used ProfileTestSupport.signIn can call rule.login("100024") directly.

In this file the loop becomes a one-liner that calls the rule's user factory with a uid and a name, then takes its "uid". That lets me drop the HashMap and Map imports. The new users now also get a distinct username. The test's assertions are unchanged: 30 rows on the first page, then scrolling to position 30 to load more.